The shot track code is hard to follow because many names say something other than what the code does. A static flag reads as "paused" but callers treat it as an on switch. The type 5 head-frame flag is called "fast" though it means the head overlaps a blocking tile. The "wide" constructor flag really marks shots fired by the player. The hidden-item helper is called as if it collected something, hidden-item coordinates are swapped in name, and the tile-breaking call is named as a draw. The goal is names that match the behaviour, with gameplay left exactly as it is.

The track class walks each segment, then tests hidden items, solid tiles, balls and obstacles at the new head position. Its logic is sound, but the vocabulary misleads. The type 5 head frame picks 10 or 9 from a boolean named fast. That boolean is cleared at the top of each state-0 check and set only when one of the three probed cells is blocking, so it means "touching a blocking tile", not speed. The constructor's wide flag only chooses the action code passed to Ball.schedule, 3 versus 1, in every findTarget branch. It reads as a width property when it really tells a player's shot from another source, so I am naming it fromPlayer.

The hidden-item helper, collectAt, does not collect anything. It finds a marker whose cell matches the point and whose tile is empty, spawns a pickup at that cell's centre and removes the marker. So releaseHiddenItemAt is the honest name. Inside it, the marker fields are used backwards: marker.x is multiplied by 30 as the row, and marker.y feeds the X centre. The fix is to rename the fields to row and col, which leaves the arithmetic exactly as before. Swapping the expressions would silently change behaviour, so I am not doing that. Likewise TileRenderer.drawMapAt advances achievements and walks breakable runs, so it becomes breakBlocksAt. Its local outOfBounds flag really marks the single-tile case, so it becomes singleTile, and Layer.kindAt becomes tileIdAt.

The static paused flag is only stored and returned by its setter and getter. The class never reads it to stop anything, and the other sprites hint at the intended meaning, since Enemy's matching flag is also becoming enabled. I am renaming the field and accessors to enabled, setEnabled and isEnabled without inverting the stored value. Every caller of setPaused and isPaused still needs a look to confirm it already passes true for "on". If any caller treats true as "stopped", that caller's logic needs attention rather than a blind rename.

Smaller renames follow the same rule. Sprite.scaleToTile becomes scaleUnits, matching the helper TileRenderer already uses with the same 512-unit arguments. The local item in the advance loop holds a Ball, so it becomes ball. The field Ball.bonus, which decides whether a hit adds Tables.scoreValues[size] times comboLevel, becomes scoring. The local block holds a Bonus obstacle, so it becomes obstacle. I am updating the comments to match, including the findTarget note that only balls with actionType 0 and not handled can be hit.

All of this ripples outward. The Hit class in GameState needs row and col fields, and every place that builds or reads a Hit must use them in the same order. Ball needs the scoring field and its users updated. Every other call site of scaleToTile, drawMapAt and kindAt has to move as well; Enemy's clipping code is one. The GameState and Enemy renames that land alongside this, such as Ball.setShown, player.effects and Enemy's new parameter names, belong to the same naming pass. I need to make sure they compile together.

Since no behaviour should change, a test should pin down outcomes. Releasing a hidden item at x 1300, y 2100 should hit cell 122 and spawn at the same centre as before. A type 5 track overlapping a blocking tile should draw head frame 10, and frame 9 otherwise. A player-fired hit should schedule action 3, and any other shot action 1. Score from scoring balls should be unchanged, and breaking blocks should still advance achievements 9 through 11.